The credit card holder name screen still depends on the old user repository. The rest of the app is moving to the new user repository, and this screen should too. It should still pre-fill the holder name from the logged-in user's full name.

Right now CreditCardHolderNameViewModel takes a UserRepository from the user package. Each time the lookup runs, it launches in viewModelScope, calls getUser(), and sets fullName with setValue. When the user or the name is missing, orEmpty() turns it into an empty string. Other view models like AddCardViewModel, AddressListViewModel and CreditCardViewModel are switching to user3.UserRepository2, so this one has to follow. Otherwise dependency wiring would probably need both repositories.

I'll import UserRepository2 under the alias UserRepository. That keeps the constructor signature and field name as they are, and is less churn than renaming every use. The new repository names its lookup getLoggedUser(), so the call changes to that. The null handling stays the same: a null user or name still gives "", never null. Whatever builds this view model, probably a DI module, needs a look to make sure it provides UserRepository2. A test should stub getLoggedUser() for three cases, returning a user, a user with a null name, and null, and check the holder name value in each.